The lock screen's pager adapter extends a base class with an unclear name, `b.z.a.a_2`, and overrides methods that are all named `a`. That makes it hard to tell which method is the page count, which is the view-identity check, which creates a page and which destroys one. It should instead build against the standard AndroidX ViewPager adapter, with readable method names, and behave exactly as it does now.

Right now `LockPagerAdapter` extends `b.z.a.a_2` and overrides `a()`, returning 3, plus three overloads named `a`. One checks `view == o`. Another takes a container and a position and adds a page: the password view, or a blank `View` when password mode is off, or the theme. A third override with a container, position and object removes the page. Going by their shapes, these are PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Other classes are already moving from unclear imports to AndroidX, for example to `ActivityCompat`, so I'll switch this one to `androidx.viewpager.widget.PagerAdapter` and use the real method names.

The bodies don't change. There are still three pages, each view is its own key, and `destroyItem` still removes the view. I also need to update the comment that points at `a(View, Object)`. I still need to check that the project's dependencies include the AndroidX viewpager artifact. I also need to check that the `ViewPager` inside `IosThemeView` is the AndroidX one, because otherwise `setAdapter` won't accept this type. A test should confirm that the count is 3 and that page 0 is a blank view when there is no password.